When a request finishes, the presenters always switch the view to its empty state. This happens even when onSuccess has just delivered data, so screens can lose their content. Request completion should instead be reported as a neutral signal, and each view should decide what to show.

In UserInfoPresenter, every callback's onComplete calls hideLoading and then showEmptyState on the view, unless the view is gone. The call does not depend on what onSuccess or onError showed before it. Completion and "nothing to show" are being treated as the same thing. After a successful load, the view can be left showing the empty state on top of the data it just received. The same pattern is in CommonPresenter, CartListPresenter, CurriculumPresenter, UpdatePresenter and the other presenters, so the fix belongs at the contract level and not in one file. I'll replace showEmptyState with onRequestEnd in all four onComplete blocks here and keep hideLoading where it is. I won't track success flags inside each presenter; that would repeat state handling dozens of times.

Every View2 contract and its implementations need the new callback. A view that really relied on the empty state has to show it itself from onRequestEnd, and that still needs checking. A test should confirm that onComplete calls onRequestEnd and never calls showEmptyState. It should also confirm that nothing is called when the view is detached.